The Kotlin `SaltedKeyMapped` file in `labs.lookup.probe.hub` points at packages that do not exist. It imports `SaltedKey` from `net.assets.media.cache` and `ModelInfo` from `zone.data.store.flux`, and it names `wiki.docs.codec.lane.ModelInfo` in its class list. None of these resolve, so the file does not compile. The references should point at the real locations, keeping the same classes and the same order.

The other `net.almenex.cache` imports, `ModelFingerprint` and `TypeRefRegistry`, sit right beside the broken `SaltedKey` import, so `SaltedKey` almost certainly belongs there too. The sibling `zone.store.flux` imports, `AliasRegistry`, `DependencyTable`, `TypeCatalog` and `TypeIndex`, show that `ModelInfo` lives in that package. The fully qualified `ModelInfo` in `_classRefs` has a stray `docs` segment that the `wiki.codec.lane` imports it should match do not have. I considered adding import aliases. Correcting the package paths is simpler and matches how the Java classes that change alongside it (`TypeRefTable`, `TypeRefIndex`, `ModelSpec`) resolve the same names.

Order and count in `_classRefs` must stay exactly the same. Related Java code indexes such arrays by position and weights anchor order, and this list probably gets the same treatment, though that still needs a look. Two `ModelInfo` types exist, one in `zone.store.flux` and one in `wiki.codec.lane`. The bare `ModelInfo` must stay bound to the zone one, including inside `_deepNest`. A test should check that the file compiles and that each class reference resolves to the expected package.